JWT issuer trust handling loses data. Importing a trust file puts every JWT key into the issuer's DN list, so symmetric keys show up as DNs. Setting `dns.jwt` (or `sks.jwt`) for an issuer rewrites the whole JwtTrustedIssuers attribute and drops the other kind of entry. DNs and symmetric keys should stay separate and survive each other's updates. Two smaller problems need fixing too. Exported trust files are written in the platform's default charset, and they should be UTF-8 to match the declared encoding. Separately built command clients share one MBean server connection, and each should keep its own.

The code that builds the JwtTrustedIssuers payload loops over the issuers it is given. For each one it makes a single inner row keyed by the requested type, `dns.jwt` or `sks.jwt`. The whole attribute is then written from that payload. So a call that sets DNs sends no symmetric-key rows, and the server ends up with none. The fix is to read back the entries of the other type with `getJwtTrustedIssuers(otherType)` and fold them into the same payload. Where an issuer already has a row from the requested type, I fetch it with `issuer.get(new Object[] {key})`. I then add the other-type entry to the TabularData held in that row, which is the same object the composite refers to. Where no row exists, I create one. An issuer that has only the other kind of entry still gets sent. I still need to check what `getJwtTrustedIssuers` returns when nothing is configured. The loop assumes a map, not null.

Import has a matching problem. `mergeIssuerConfigurations` copies every key identifier's value into one array and ignores the `keytype`. For JWT, DNs and symmetric keys all land in the DN list. The merge method already serves the SAML HOK and SV paths, so I will not fork it. I will give it a key-type argument: null keeps the current take-everything behaviour for SAML. For JWT I call it twice, once with `X509_CERTIFICATE_KEY_TYPE` into the DN map and once with `SYMMETRIC_KEY_TYPE` into the SK map.

That split needs care at the edges. A new issuer whose trustedKeys hold no key of the requested type should not be added to that map, or every JWT issuer would gain an empty SK or DN entry. So when a key type is given, I put the issuer only if something matched. A new issuer with no trustedKeys element is still skipped, as before. The existing-issuer branch filters by key type the same way. `valuetype` remains unconsulted.

The file export uses a bare `FileWriter`, which picks the platform charset, while the marshaller declares UTF-8. Non-ASCII DNs can then be written in one encoding and read in another. The writer is also closed only when marshalling succeeds. Passing `StandardCharsets.UTF_8` to `FileWriter` inside try-with-resources fixes both. An `IOException` still maps to WSM-15075.

The `mbsConnection` field is static, so the most recently set connection wins for every instance. Two clients aimed at different servers would then talk to the same one. Making the field and its setter and getter instance members fixes that. Any static callers will need a look. The keystore client has the same pattern, so it should change the same way.

A test should import an issuer that carries one x509certificate DN and one symmetric key. It should show the DN under `dns.jwt` and the key under `sks.jwt`. It should then set `dns.jwt` for that issuer to a new DN and check that the symmetric key is still there. For connections, a test should point a second command object at a separate MBean server and check that listing through it does not see what the first one holds.